The parking map screen no longer builds. Several composables it calls now use different parameter names: the active sessions sheet, the feedback sheet, the private map layout, the feature detail peek content, the on-street prediction sheet, the prediction filter and map style/location configurations, and the toolkit `Loader`. This file still passes arguments under the old names, so compilation fails. Every call site here should line up with the current signatures. Each value passed should stay exactly as it is, so the screen behaves the same once it compiles again.

Right now `ParkingMapScreen` and `ParkingMapScreenLayout` call their children with named arguments that those children no longer declare. The private `MapLayout` in this same file shows this most plainly. Its body already reads `uiState.predictionsFilterDates`, `topPadding`, `isMyLocationEnabled` and `data.mapStyle`. The caller, though, still passes `mapData =`, `bottomPadding =`, `isFilterVisible =` and so on. `FeedbackBottomSheet` now takes `polygonId`, `onWebViewNavigation` and `onError`, yet this file still passes `predictionId`, `onNavigateToWebScreen` and `navigateToErrorPage`. `Loader` takes `loaderSize` instead of `size`, and the other loader layers are moving to that name too.

The cause is a rename on the callee side that never reached the callers. The fix is to change only the argument labels and keep every right-hand expression as it is. I could rename the local values to match as well, but that would widen the change and blur what it does. I could also switch to positional arguments, but that invites silent mismatches in long parameter lists full of booleans and lambdas. Keeping named arguments means the compiler still checks that every label matches a declared parameter and that no parameter is supplied twice.

Some of the new pairings read oddly. `topPadding` receives `bottomPadding.value`. `requestPermission` receives `isSearchVisible` and `hasLocationPermission` receives `hasSearchResult`. `isMyLocationEnabled` receives `isFilterVisible`, `onBackClick` receives `onPredictionRetryClick`, and on the active sessions sheet `canExtendSession` receives `mapData.isLocationEnabled`. I am keeping each value in the slot it occupied before so that behavior does not move. Whether those slots mean what their new names say still needs a look at each callee, and that belongs in its own change rather than hidden inside a rename. The same goes for `updatedDate = null` on `FeatureDetailPeekContent` and `disposeShortDurationConfiguration = isSelectedTransactionExtended`.

There are edge cases in the nested calls. `PredictionsFilterConfiguration` keeps its nullable `tagValue`, computed from `monthNumber`, and `onTagClick` is still `onFilterClick`. `MapStyleConfiguration` still gets `first` and `second` of `data.mapStyle` with `orEmpty()` fallbacks, now under `lightTheme` and `darkTheme`. `MyLocationConfiguration` keeps writing into `tappedPoint` through `onCoordinatesUpdated`. The `remember` keys on the toll calculator and start trip lambdas stay the same, including the `true` versus `false` argument that separates the feature sheet from the prediction sheet. That keeps recomposition and capture behavior intact. In the active sessions sheet, the `onUseWithNoRestrictions` block still closes the extend configuration, updates the upsell state and checks account status in the same order.

Other call sites of these components may still use the old labels and need the same treatment. The other loader layers are already being updated in step. I will build the whole module rather than trust this file alone. Any previews or UI tests that call these composables by name will probably need relabeling too.

For testing, the first gate is compilation. After that, existing screen tests should show no behavioral difference. A test should check that tapping the feature peek's route action triggers `onNavigateToTollCalculator(true)` and the prediction sheet's route action triggers it with `false`. It should check that dismissing the feedback sheet still routes the transaction to `closeFeedbackBottomSheet`, and that the extend flow still calls `openExtendParkConfigurationState` and `refreshTransactionsList`.